Parcel constructors read dates back with a BaseBean helper whose name carries an unexplained "2" and does not mirror fromLocalDate, which writes them. Readers have to wonder whether another variant exists. The reading helper should be named as fromLocalDate's plain counterpart, and every caller should be updated.

BaseBean.fromLocalDate stores a LocalDate as millis of midnight UTC. The reverse helper, toLocalDate2, returns null for null and otherwise builds a LocalDate from the Long in UTC. DateSpan's Parcel constructor uses it for startDate and endDate, and its comment names it too. The suffix implies an earlier or alternative version, but nothing in the pairing needs one. I'll rename the helper to toLocalDate and keep its body as it is, so the conversion and the null handling do not change. I'm renaming outright rather than keeping a forwarding alias, because every caller is a Parcel constructor I can update in one pass.

The callers are DateSpan, TimecardData, Schedule, TimeOffRequest2, PaycodeEdit, TimecardView, AccrualBalances, TimecardDay and TimecardEntry. Before the rename I need to check that BaseBean has no existing toLocalDate overload that would clash. I also need a project-wide search for leftover references to toLocalDate2. PaycodeEdit's comment mentions a fromLocalDate/fromLocalDate2 pair and probably deserves a look as well. A test should parcel a DateSpan and read it back, checking that the dates survive unchanged, for example 2000-01-01 through 946684800000, and that null dates stay null.